The home screen registers a fresh listener for the IP info result every time it is resumed. Leaving the screen and coming back piles up duplicate listeners, so each IP result is handled several times. It should be handled exactly once per result, however many times the screen resumes.

Today the resume path either triggers callViewModel.fetchIpInfo() or takes the other branch, and after that it always calls callViewModel.ipResponse.observe(this, IpResponseObserver(this)). Each call builds a new observer instance tied to the same lifecycle owner, and LiveData keeps them all until the activity is destroyed. So each resume adds one more observer, every one gets the same value, and whatever IpResponseObserver does runs again per copy. The comment above the call already admits this.

The clean fix is to register once, in the setup block that already observes homeViewModel.tokenState with TokenObserver. That is the usual place for lifecycle-bound observers. I prefer it to removing observers in onPause, or to guarding with a flag, because both add state for no gain. LiveData already pauses delivery while the activity is stopped and hands the latest value on the next start. The fetch stays in onResume. One edge case: a value that is already stored is replayed once on the first start. That probably happened before too, on the first resume. A test should resume the activity several times and check that one ipResponse emission makes IpResponseObserver handle it only once.